Some local variables in OCRTranslateResultActivity have misleading names. In the Volcano translation failure branch, the locals ResponseMetadata and Error are capitalised like class names. In the three Pangle ad loaders, the local is called mTTAdSlot, which reads like a member field. The same kind of naming runs through the other activities. For example, the index into a list is called "length" or "result", a video option builder is called "failed", and a GDT position id is called "userId". I want these renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour. The goal is that readers stop misreading locals as fields or types.

In OCRTranslateResultActivity, when the Volcano translation result does not succeed, the code reads the "ResponseMetadata" object from mTranslateResult into a local named ResponseMetadata. If that is not null, it reads the nested "Error" object into a local named Error. From that it builds errorInfo: the prefix "火山翻译挂了", a "：" and then Code, CodeN and Message joined by dashes, defaulting to "", 0 and "". After that it calls gotoTranslateByBD(). The capitalised local names look like class references. Error in particular reads like java.lang.Error, which makes a call such as Error.optString look like a static call at first glance.

The three ad loaders addTTBannerAd, addTTNativeAd and showCSJInsertAD each build an AdSlot into a local named mTTAdSlot. The m prefix is this codebase's marker for fields, alongside mTTAdNative, mTTBannerContainer and mTTNativeContainer. A local carrying that prefix suggests shared state that does not exist. Each slot is built and passed straight to the loader inside the same method.

The fix is purely lexical. I rename ResponseMetadata to responseMetadata and Error to error, and I rename each mTTAdSlot to adSlot. I also update every use within the same scope. I considered promoting the AdSlot to a real field, since the m name hints at that. I decided against it: the three slots use different code ids ("945416009", "945416006", "949020709"), the full-screen slot in showCSJInsertAD uses different builder options from the other two, and they are used once each. A field would add shared mutable state for no gain. Keeping them local and naming them plainly matches how they are used.

The edge cases are only about scoping. The new name error must not shadow anything used later in that block. Within the block, the only uses are the optString and optInt calls on the error object. The name adSlot is local to each of three separate methods, so the three do not collide. The JSON key strings "ResponseMetadata" and "Error" stay exactly as they are, because they name fields in the server response, not Java identifiers. The fallback text, the default values and the call to gotoTranslateByBD() all stay the same.

The same cleanup goes across the sibling activities. In StartingActivity, the random index into jsonArray becomes index instead of length, including inside the Log.d message text. In PersonalCenterActivity, finalFeedView, userId (which is really a GDT position id), mVideoConfiguration and mNativeAdConfiguration get plain names. RecResultActivity gets the same treatment for mFeedAd, mADManager, the builder named failed, and mNativeView. PinyinTransActivity gets it for the random index result and mKsFeedAd. In each place I rename every reference and make sure the new name does not clash with an existing field or local. The remaining renames in the other files still need a check on the same basis.

No behaviour should change, so the main check is that the project compiles. It is also worth confirming that a Volcano failure still produces the same errorInfo string for both a present and an absent Error object, and still falls back to Baidu. Each ad loader should still request the same code id with the same options. One output does change: the StartingActivity debug log now says "index is" instead of "length is".